The change-tracking flag on config values is named `enabled`, with a `setEnabled` method. It actually records whether a value differs from what was last stored. Anyone reading or using it assumes it means "turned on". Rename it so the name says "dirty".

Right now `ConfigValue` holds a public boolean `enabled` and a `setEnabled` setter. `ValueAttribute` uses them only for change tracking. Its constructor clears the flag so a newly built attribute does not start out modified. `setValue` sets the flag when the new value differs from the current one, clears it when they are equal, and treats null over null as unchanged. The behaviour is fine; the name is the problem, because "enabled" suggests an on/off switch rather than modification state.

I'll rename the field to `dirty` and the setter to `setDirty` in `ConfigValue`, and update all three call sites in `ValueAttribute` without touching their logic. I could add a `setDirty` alias and keep `setEnabled`, but that leaves two names for one thing. A straight rename is cleaner. Because the field is public, any other code reading `enabled` or calling `setEnabled` probably breaks and still needs a look. A test should check that a new attribute is clean, that setting a different value or null over a non-null value marks it dirty, and that setting an equal value or null over null clears the flag.